The Retrofit interface for the core backend declares every endpoint with the return types `l_2<…>` and `u<…>`, imported from `h.a`. Nobody can tell from those names what a call hands back. The repositories that consume these calls carry the same kind of names. Every endpoint should instead declare the standard RxJava type that a Retrofit call adapter produces: `io.reactivex.Observable` or `io.reactivex.Single`. Each endpoint should keep the single-versus-stream behaviour it has today. Paths, fields and payloads must not change. The point is readable, maintainable API code, with no change in behaviour.

Right now the interface's methods return either `l_2<StandardResponse<…>>` or `u<StandardResponse<…>>`. The two token endpoints are the exception and return `l_2<Response<TokenResponse>>`. Both wrapper names come from the `h.a` package, and nothing in the file says what they are. Their usage suggests `l_2` behaves like an Observable and `u` like a Single. For example, `searchUsers` applies `debounce` to an `l_2`, and the friend-request calls are funnelled through `handleResponseObservable` into `u`. The repository layer also uses `h_2` where a Maybe fits. The problem is purely legibility and tooling: readers and IDEs cannot connect these types to RxJava.

I map each wrapper straight across. `l_2` becomes `io.reactivex.Observable` and `u` becomes `io.reactivex.Single`, with the same change applied in `UserRemoteRepository` and `UserRepositoryImpl`, where `h_2` becomes `Maybe`. I could collapse everything to Single, since each HTTP call emits once, and that is tempting. But it would change the operators callers can use, such as `debounce` in `searchUsers` and the `flatMap(… Observable.just(ret))` chains in `UserRepositoryImpl`. That makes it a behavioural refactor, not a rename. So I keep exactly the current split. `getRandomUsers`, the five friend actions (add, accept, cancel, decline, remove), `getFriendRequests` and `getFriends` stay Single. Everything else stays Observable.

The edge cases are the ones that are easy to miss in a mechanical pass. `updateUserProfile` has two overloads, a form version and a `@Body ProfileUpdateRequest` version, and both need the new type. `getTokenWithPassword` and `getTokenWithRefreshToken` wrap `Response<TokenResponse>` rather than `StandardResponse`, and that inner type must stay as it is. `getPeopleToMessage` takes `page` before `username` even though the path lists `{username}` first. That works because of the `@Path` names, so I leave the order alone. Every annotation, URL, `@Field` name and javadoc stays exactly as it is; only the outer generic type changes.

Beyond this interface, `HakomunaAPIs` gets the same treatment, with all its `u` endpoints becoming Single. The helpers `Utilities.handleResponse` and `handleResponseObservable` probably have signatures written in terms of the old wrappers, and they need a look so their parameter and return types line up. The same goes for whatever registers the Retrofit call adapter, which has to produce RxJava 2 types. In `UserRemoteRepository`, `fetchUserProfile` still calls `Single.a(…)` and `.e()` after the import change. Those method names are unclear, and I need to check that they resolve against `io.reactivex.Single` rather than compile by accident or fail. The scheduler imports `AndroidSchedulers` and `Schedulers` now come from io.reactivex as well.

Because the two sets of types probably behave identically, the main risk is compilation. A stray `h.a` reference in a file I have not touched, or a helper still typed on the old wrapper, would break the build rather than change runtime behaviour. I will search the project for remaining `h.a.` imports before calling this done.

For tests, I want a MockWebServer-backed Retrofit instance built with the app's real configuration. It should call one Observable endpoint, such as `getUserProfile`, and one Single endpoint, such as `getFriends`. The tests should assert that each returns the declared RxJava type, emits the parsed body, and hits the expected path. One form endpoint, `reportUser`, should confirm that the `reason` field is still encoded. One token endpoint should confirm that `Response<TokenResponse>` still exposes the HTTP status. A repository-level test of `fetchUserProfile` should pin the existing preference side effect. Preferences should be written only when the username matches the stored one, ignoring case.